PKStatusBar no longer matches the base library it is built against. The PK component is moving onto that library's current API: the task hub's executor accessor, and the playback view model now holding the player's frame size in a nested object. The status bar must keep doing its two jobs without behaviour changes. It runs its initialisation off the UI thread and posts the view work back, and it sizes the PK bar from the player's height, falling back when no size is known.

Right now PKStatusBar builds an init task and posts it through BackgroundTaskHub.getInstance().getExecutor().postOnWorkerThread. The UI part, the layout params and addView, goes back through the same accessor's postOnUiThread. The sibling PK classes are moving to the current base-library names: UrlConfig, SocketIOClient, EventBus.getDefault(), LFRedPoint. This class needs the same treatment. The executor is now reached through getTaskExecutor(), so I'll switch both call sites and keep the worker-then-UI split exactly as it is.

The player-height calculation reads mPlayerbackViewModel.width and height directly. The model now carries those under frameUT, so I'll read frameUT.width and frameUT.height. The new nesting adds a null case: the model can exist while frameUT is still null. So the guard has to check mPlayerbackViewModel, then frameUT, then a non-zero frameUT.height, and only then divide. Any miss should still take the existing else branch, which the comment gives as screen * 3 / 4. One gap stays. A zero width with a non-zero height gives a float divide by zero, and the old code had the same behaviour, so I'm leaving it alone. I'll still check whether frameUT is filled before this runs.

Tests should pin down four things. A null model, a null frameUT, or a zero height each fall back. A real frame size gives screenWidth / width * height minus dip2px(58). The init still runs on the worker and the addView on the UI thread.